The profile form screen and its sibling Compose screens declare some locals with unclear local type names. The composition locals for typography and colors use one such name, and the composable content lambda for the save label uses another. Anyone reading or maintaining the code cannot tell what these values are. They should be declared with the real Compose runtime types so the code reads plainly and type-checks against the framework API.

In ProfileFormScreen the typography and colors lookups assign d54.a and d70.a to variables of type lo3 and then pass them to composer.consume. The save button's label comes from v20.n0 and is held as fa0 before being handed to gc1.d. These names say nothing about what the values are, even though they are plainly a composition local and a composable lambda. The plan across the project is to use the actual androidx.compose.runtime types, ProvidableCompositionLocal and ComposableLambda, as the sibling screens JobsSectionContent and ComposeLambda2 are doing. The alternative of keeping the unclear aliases and adding comments would leave the type mismatch with the Compose API in place, so I'd rather retype the declarations directly.

The change here is type-only. The consume calls, the casts to b54 and b70, the style fields read (n and s), and every argument to jz3.b and gc1.d stay as they are, so behavior should not move. What I need to check is that d54.a, d70.a and the return of v20.n0 really are declared with those types, or assignable to them, and that nothing downstream still expects lo3 or fa0. Both imports have to be added. A compile of the module is the main test, plus a quick look that the profile form still renders its language label and save button text as before.